Several login-flow tests repeat the same four steps by hand: type the account, type the password, tap login, wait for the server. The base class already does these steps inside its full login helper, but tests that need to stop on the login screen, such as wrong password or server down, cannot reuse them. Each test should be able to submit credentials in one step and keep control of what follows.

Right now AppFlow.login(account, password) starts the app, fills edit_account and edit_password, clicks btn_login, calls answered(), then takes the next HomeActivity and waits again. That fits only tests whose login succeeds and that do nothing on the login screen first. In LoginTest, rememberedPasswordIsFilledAfterLogOut first taps remember_check, wrongPasswordShowsTheServersMessage expects to stay on the login screen, and unreachableServerIsSaid stops the server after start(). MessageTest's homePostsTheFirstUnreadMessageWhichHomeMarksRead calls slowNetwork() between the login answer and next(). So each of them copies the four steps.

I'll split the submit part into a protected helper in AppFlow. It takes an existing LoginActivity plus the credentials, and it ends after answered(). login() then calls it with start() and keeps its Home handling, so its callers behave as before. I won't add flags to login() for each variant. That would tangle things the tests already express plainly. The tests keep their assertions, and their order stays the same: the remember tap and server.stop() still happen before the submit, and slowNetwork() still comes between the submit and next(). Other tests that copy these steps probably exist and still need a look.